The extension helpers have drifted into several names for the same jobs. Getting the host context has two names, building a view from a layout has three, and there are others like this. Callers have to guess which spelling to use. One consistent name per job is wanted, so the API is easier to read and find.

In ConversationItemLayout, the themed container copies the host theme onto its own themed context. It gets the host context through themedContext(), checks that it is a ContextThemeWrapper, and calls setTo on the layout's theme. ConversationMessageLayout does the same job but calls getBaseContext(). Having two names for one operation is the issue here. Elsewhere, toView, createViewFor and inflate all build a view from a layout and are moving to createView. So I am settling on unwrapContext for the context helper and switching this file's import and call site to it. The theme-copy logic stays as it is.

Both layouts need to move together, and the old extension probably gets dropped or renamed in the extensions file. I still need to check that any remaining callers there compile. A test should confirm that the host theme still reaches the item container, and that nothing breaks when either context is not a ContextThemeWrapper.